When the last-measure body screen's view is recreated, for example on returning to the fragment, the weight, BMI and scale fields can stay empty. The cached latest measure still matches by time, so the fresh views never get filled. They should always show the latest measure.

LastMeasureBodyFragment keeps `lastScaleMeasure` as a field that outlives the view. The observer that receives the latest measure returns early when `last` is null, and also when `lastScaleMeasure` has the same measurement time as `last`. That comparison is meant to skip rewriting views that already show this measure. When the fragment instance survives but `onViewCreated` runs again, it binds new, empty TextViews such as `mWeightValue` and `mBmiValue`. The stale cached measure still matches, so the observer skips the write and the new views stay blank.

I'll clear `lastScaleMeasure` in `onViewCreated`, right after the views are bound, so the first delivery after a view rebuild always fills them. Dropping the time check would rewrite on every emission, and the guard is still useful for the views that are already filled. I'll update the comment to say that. PressureLastFragment has the same pattern with `lastIPressureModel` and needs the same reset. A test should recreate the view with an unchanged latest measure and check that the weight and BMI fields are filled.